The class components panel does not compile, because the call that lists a directory's .xml files is ambiguous. The panel should build again and still show only the class components read from .xml files, so that the project editor can be used.

When the panel builds the tree, it walks each class-component path. It passes FileFilterUtils.suffixFileFilter(".xml") to path.listFiles, then reads each file with readXML and skips files that return null. The suffix filter's type implements both java.io.FileFilter and java.io.FilenameFilter. File.listFiles has an overload for each, so the compiler cannot choose one and rejects the call. The simplest fix is to cast the filter to FileFilter, which needs the java.io.FileFilter import. Casting to FilenameFilter would work equally well. Writing a hand-made suffix check would duplicate what commons-io already provides.

Nothing else about the loop changes: the suffix filtering, the readXML call and the null skip all stay as they are. A test should check two things. First, the class compiles. Second, a directory holding .xml and non-.xml files yields tree nodes only for the .xml files that readXML accepts.